If the player is paused and resumed while a looping background track is still being prepared, the track's audio state gets disturbed during resume. Once preparation finishes, the track should simply start playing, and no stray audio messages should be sent. Otherwise music can fail to start after a quick pause and resume.

Today AudioBus.resumePlayers calls start() on every MediaPlayer in its players map and swallows IllegalStateException. A player that is still preparing has no business being started. Under emulated state checking, calling start in that state is probably an error that pushes the player into an error state, rather than something that is quietly ignored. The catch hides the failure, and the later prepared callback can no longer start the player properly. The fix is to skip any player that is not yet in preparedPlayers during resume, because its prepared listener already starts it. I prefer this to resetting or re-preparing the player, since the prepared path already handles the start.

The test builds a host with a looping bgm channel and registers media info for the file. It makes every shadow player emulate invalid-state behaviour, then starts the host and calls pause().resume() right away, before the 300 ms prepare delay runs out. It then advances 400 ms. It must show that the first player is really playing and that nothing was sent on "audio".